The enemy AI code is hard to follow because several local variables have meaningless names: `mr` (used twice, once as an int and once as a boolean), `r`, `r2`, `t2`, `value` and `v2`. Someone reading the action choice, the on-screen check, the tile check or the dodge logic in `updateTaskLines` has to trace each value back to where it is set. The comments even refer to "value" and "v2". The wanted outcome is local names that say what each value means, with comments that match them. Enemy behaviour must stay exactly the same.

This class drives enemy decisions, and its locals carry throwaway names. In the branch that sets `cooldown = 20`, an int `mr` holds `ImageUtil.randomInt(9, 10)`. It is read once, cast to short into `pendingTarget`, and then passed to `setDirection`. In `chooseAction`'s fallback branch, `r2` is a fresh roll against 50. `decideNextAction` switches on `r`, the result of `chooseAction()`. `tickFinal` stores the result of `ImageUtil.boundsOverlap` between the camera's `viewRect` and the actor's bounds in a boolean also named `mr`, and despawns when it is false. `canMoveHere` puts the tile under the enemy in `t2`. `updateTaskLines` uses `value` for `getDistance(facingSign())` and `v2` for the absolute difference between `BattleScene2.positions[0]` and `savedPos[0]`.

There is no bug here. The problem is readability. Reusing `mr` for an int in one method and a boolean in another is especially confusing. The dodge comment in `updateTaskLines` only makes sense if you already know what `value` and `v2` hold.

My plan is to rename each local by its role. The roll becomes `secondRoll`, which matches the existing comment about a fresh roll. The switch subject becomes `choice`. The overlap flag becomes `onScreen`, the tile id becomes `tile`, and the two measures in `updateTaskLines` become `distance` and `leftEdgeDistance`. For the 9/10 roll, a well-named variable would add nothing, because its only use is as the argument to `pendingTarget`. I will assign the cast result of `randomInt` straight to `pendingTarget`. The comment above it already explains the 9-or-10 choice. The cast to short and the order of the assignment followed by `setDirection(pendingTarget)` stay as they are.

I am tempted to also fold the `10 + 5` and `5 * 2` expressions into named constants, since the code plainly hints at thresholds. I will leave them for now. Keeping this to local renames makes it easy to check that nothing about behaviour changes, and the comments already explain 15 as the close range. The same reasoning applies to the Chinese inline comment on the 50% check. It stays where it is. The dodge comment is the one comment that must change, because it names the old variables. It should now refer to `distance` over 10 and `leftEdgeDistance` over 15, and keep the note about the two distances being equal.

The edge cases to watch are the places where a rename could silently capture a different variable. In `canMoveHere`, `tile` must not shadow a field; I still need to check the class and `Actor` for a field with that name. The same goes for `distance`, `choice` and `onScreen`. I also need every use inside each method updated together. `updateTaskLines` reads `distance` in three places (the velocity-zeroing check, the `hitTop` check and the dodge-skip condition) and `leftEdgeDistance` only in the dodge-skip condition. Missing one would either fail to compile or, worse, pick up a field. The operator precedence in `hitLeft || !hitCornerA && !Actor.isSolidTile(tile)` stays untouched. The same tidy-up is happening in the tile drawing code elsewhere, so the naming style should be consistent across both.

A test should pin down that behaviour is unchanged. Given a seeded random source, `decideNextAction` should still produce the same sequence of choices, and the `cooldown = 20` branch should still return 3 with `pendingTarget` set to 9 or 10. `tickFinal` should despawn only when the bounds do not overlap the view rect. `canMoveHere` should still honour `hitLeft` over the tile check. `updateTaskLines` should still skip the dodge when both distances are far or when they are equal.